The restaurant invitation screen crashes when it opens without a restaurant. It is meant to close quietly, but it keeps setting itself up, and its teardown then fails on the Facebook helper, which was never created. Separately, saving the invitation card can report success and start a media scan even when no image data was written. The screen should close cleanly in the first case and report success only for a real saved image.

In onCreate, when getRestaurant() returns null, the code calls finish() but does not return. It carries on into connectViews() and the rest of setup, which probably assumes a restaurant exists, so it may throw before reaching the end of onCreate, where facebookHelper is created last. Whether it throws there or finish() simply runs, onDestroy then calls facebookHelper.onDestroy() on a helper that may be null. I'll return right after finish(). I'll also guard the call in onDestroy, because after an early exit from onCreate onDestroy is the only lifecycle method still called. I'll update the comment so it no longer claims onDestroy relies on the helper being non-null. The other callbacks named in that comment (onResume, onPause, onActivityResult, onSaveInstanceState) probably don't run after finish() inside onCreate, so I'm leaving them unguarded. That assumption still needs a check.

In the save path, saveImage may fail without throwing and leave an empty file or no file. Yet isPictureSaveDone is set to true and the scan runs anyway. Checking f.length() > 0 covers both a missing file and an empty one without changing saveImage. Tests should check three things: the activity finishes without a crash when it has no restaurant, an empty saved file leaves isPictureSaveDone false, and a normal save still sets it to true and starts the scan.